Across the Compose lambda handlers, such as the state handler, song screen lambdas, disposable effects and the web view factory, null checks on incoming parameters go through a helper with an unclear name, c7.k_2, whose argument order (name first, value second) is the reverse of the usual one. That makes the checks hard to read and review, and hard to match against the standard Kotlin behaviour. These checks should use the standard Kotlin runtime null checks directly, with the same parameter names reported as today. Nothing else should change: same names, same places, no change in behaviour.

Each handler branch in ComposeStateHandler casts its argument and then calls c7.k_2.g with a string name and the value, for example "data" with the byte array, "it" with the text, "$this$LazyColumn" with the list scope, and "$this$DisposableEffect" with the effect scope. Only after that check does it touch state, such as setting the Q.Y_2 state to false or building list items. The sibling classes SongScreenLambda, ChartDisposableEffect, TrackStateEffect, SemanticsLambda, WebViewFactory and SpeedToggleHandler follow the same pattern. WebViewFactory also calls c7.k_2.d on the asset input stream.

The problem is readability. The helper's name is unclear, and it takes the name before the value, which is backwards from Kotlin's own Intrinsics.checkNotNullParameter(value, name). A reader has to look into the helper to confirm it is just a null-parameter check. Intrinsics.checkNotNull is the obvious match for d. I plan to call the Kotlin intrinsics directly and swap the argument order at every site. I will keep the exact name strings so that any failure message names the same parameter as before. I am not adding a local wrapper with a clearer name. That would keep an extra layer that does nothing beyond what the standard library already offers, and the standard call is what Kotlin readers expect to see.

What needs care is that behaviour stays the same. I still need to look at c7.k_2.g and c7.k_2.d to confirm they throw the same exception type and message as the intrinsics. If they differ, for example by throwing a different exception or formatting the message differently, the swap changes what callers see on null. The casts happen before the checks, as in (Q.G_2) arg. A null survives the cast, so the check still fires first, and the ordering relative to the state writes is unchanged. The only real pitfall is the argument order. Leaving one site with name and value swapped would compile only where the value is itself a String, as with the "it" text, because the second parameter of checkNotNullParameter is a String; it would then check the literal string, which is never null. That would silently drop the check. So I will go through every call site deliberately rather than trust a blind text replace.

The same replacement has to reach every class that implements b7.k_2 and uses these helpers, including the ones beyond ComposeStateHandler. Once nothing calls c7.k_2.g or c7.k_2.d, I need to check whether anything else still depends on them before deciding whether to remove them.

A test should invoke each handler variant with a null argument and assert that it throws before any state changes, for instance that the state in the "data" branches is still not false. It should also check that the exception message names the expected parameter, such as "data", "it" or "$this$LazyColumn". Passing valid arguments should produce the same results as before.